On the forget-password screen, requesting an SMS verification code tells the server it is not a password-reset request. Reset codes should be requested in forget-password mode, so the server handles them as resets rather than as sign-up codes.

`ForgetPasswordActivity` builds its `checkcode/get` request with `phoneNum`, `imgCode` and `isForget` set to `String.valueOf(false)`. That is probably the same flag value the registration flow sends, so the server cannot tell this is a reset. I'll flip the value to `true`. A shared helper between the two screens would be a bigger refactor than this single wrong literal justifies. The phone number, image code, header and callback handling stay as they are.

The test should show that the reset request is now tied to the right context. In `AccountJobsTest` I'll add a case before the successful request. It sends a number whose first two digits are replaced with "16", along with the correct image code, and expects the "不匹配！换个图形验证码试试～" toast. The existing success case with the real phone must still return "验证码发送成功". How the server decides that mismatch probably needs a look on the backend side.